The two answer-list adapters, one for good works and one for work answers, keep the side length of their thumbnail cells in a field called `_90dp`. The name suggests a fixed 90dp, but the value is computed from screen width: the screen width minus 38dp, divided by three. Anyone reading the layout or the Glide sizing code is misled about how big the images really are. The field should have a name that says what it holds. Behaviour and layout must not change.

In GoodWorkAdapter, the constructor sets `_90dp` to the result of `DensityUtil.getXScreenpx` minus `DensityUtil.dip2px(38)`, divided by 3. That gives a square cell for a three-column row. The field is then used in two places. It sizes each image's `LinearLayout.LayoutParams`, and it is passed to Glide's `override` so images decode at the cell size. On a typical phone the value comes out at hundreds of pixels, which has nothing to do with 90dp. So the name is just wrong. It probably dates from an earlier fixed size.

I'm renaming it to `imageSide`, because it is the side length of each square image. I'm not introducing a constant or a helper that shares the calculation between the two adapters. That would be a larger refactor, and this task is only about clarity. WorkAnswerAdapter has the identical `_90dp` field with the same formula, used the same way for its layout params and its `mManager.load(...).override(...)` call. I'll rename it there too so the two stay consistent. The private field is only touched inside each class, so nothing outside should break, though a quick project-wide search for `_90dp` is worth doing. The `margin` field and the per-column margin switch stay exactly as they are.

There is no behaviour change, so a test needs no new cases. At most, an existing layout check should still see each cell sized at (screen width − 38dp) / 3 in both directions, with Glide overriding to that same size. The build compiling cleanly after the rename is the main verification.